Searching breaks when the query has spaces, Chinese characters, ampersands, slashes or other special characters. The raw text goes straight into the request URL, so the server receives a garbled or truncated query. Any search text a user types should reach the server intact and return correct results.

Right now `IndexApi.search` builds the request URL by appending the user's search string straight onto `URL_SEARCH`, and then adds `paged` as a separate parameter via `response.param`. Because the term is part of the URL path, nothing escapes it. A space, a `?`, `#`, `&`, `/` or any non-ASCII text changes how the URL is parsed, or gets rejected outright. So the query the server sees can differ from what the user typed.

I'll percent-encode the term with Android's `Uri.encode` at the point where it is concatenated. That keeps the URL shape the endpoint expects and doesn't move the term into a query parameter, which would probably change the API contract. `Uri.encode` escapes `/` and reserved characters and encodes spaces as `%20` rather than `+`, which suits a path segment. Other call sites that build URLs from user text may need the same treatment and still need a look. A test should check that a term with a space, `&`, `/` and Chinese characters produces a correctly encoded URL, and that plain ASCII words come out unchanged.